Image addresses in this fragment are built by gluing a hard-coded server address in front of each relative image path. The same literal is copied into the other fragments, list adapters, the shake-to-win screen and its share call. Pointing the app at another server therefore means hunting down every copy, and any copy that is missed keeps loading from the old host. The app should take the image base from one shared place in the project's common code, so that changing the backend address updates every screen that shows server images.

In DituDingzhiFragment there are four thumbnail ImageViews, img1 to img4. Each one is filled from mImgs only when the list holds enough entries: size greater than 0, 1, 2 and 3 respectively. Each slot calls Arad.imageLoader.load with the inline server literal followed by the entry's getImg(), then sets the default_img placeholder and attaches a click listener. The problem is that this literal appears four times in this file alone, and the same string is repeated across many other classes. Nothing links the copies, so they can drift apart.

I'll switch to Constant._URL from com.jn.traffic.common.Constant and add the import. The project already keeps shared values in that class, which makes it the obvious place for the base address. One alternative is a private field or helper that holds the base in this file only. I reject that because it still leaves one copy per class to keep in sync. I'll keep the call shape exactly as it is, base plus getImg(), and leave the placeholder, click handlers and size checks untouched.

The main risk is the trailing slash. The old literal ends in a slash and the image paths are concatenated straight after it. Before relying on Constant._URL, I still need to check that it holds the same base and also ends in a slash, so the URLs come out identical. The same replacement has to go into QuanweiFabuFragment, VideoAdapter, ZixunListAdapter, JiangpinImageListAdapter (both the load and the imageUrl extra), JiemuFragment, and YaoyiyaoActivity (share, zoom and load). A grep for the literal afterwards should come back empty. A useful test is to build the URL for a sample relative path and assert it matches the string the old code produced.